The location details screen shows the wrong minutes. For Toronto (43.65, -79.38), latitude reads "43.65°0.0'" and longitude "-79.38°0.0'". They should read "43.65°39.0'" and "-79.38°-22.8'". The copy-latitude button copies the same wrong text to the clipboard.

Separately, when Play services fails the last-known-location request, the compass screen should behave as if no location were known. The detail address should stay empty, and the compass should keep showing "Unknown" rather than breaking. Both fixes need test coverage so they stay fixed.

The detail screen formats each coordinate as the decimal value, a degree sign, then a minutes figure and an apostrophe. The minutes always come out as 0.0, so the fraction is being lost somewhere in the arithmetic, probably through integer truncation or by taking minutes from the wrong part of the number. The correct values follow from the inputs: 0.65 × 60 is 39.0 and -0.38 × 60 is -22.8. The negative sign carries into the minutes for a western longitude. I only touch the minutes calculation and leave the degree part of the string as it is. The existing location test already checks these fields and the copy-latitude clipboard text, so I update its expected strings rather than add a second test.

On the location side, setLocation only proceeds when fine location is granted, location is available and a last known location exists. Its onComplete listener probably reads the task result directly. A failed Task throws when asked for its result, so a Play services failure would surface as an exception instead of leaving the address alone. The fix is to check whether the task succeeded before using its result, and to treat failure the same as a missing location. I update the method's doc comment to say a failed task also leaves the address unchanged. A null result on a successful task should keep going down the existing "nothing known" path.

To test this, I shadow FusedLocationProviderClient so getLastLocation returns Tasks.forException with an IllegalStateException. Robolectric only applies shadows to instrumented classes, so the test config has to list com.google.android.gms.location in instrumentedPackages. The test grants fine location and registers a geocoder answer for Toronto. That way a wrongly used result would show up as "Elm Road,…" instead of passing silently.

The test then opens the detail screen and checks that the address there is empty. Going back, the compass text must still read "Unknown". That pins down both that nothing throws and that no stale or invented address is published to the view model.